When a medication understanding assessment is saved, the row is stored locally without a transaction type. As a result, a new assessment, or today's edit of one, is probably never sent to the server at the next sync. Saved assessments should be marked so that the sync sends new ones as adds and edited ones as updates.

The save loop in MedUnderstandingDataModel skips rows that are clean or deleted. It treats a row as new when its PMU_ROWID is null or appears in _historyRowIds, and forces LWStates.NEW on it. Otherwise it saves the row as it is. It never touches PMU_transtype, so the stored transtype is whatever the row already had. The sync probably relies on that value to decide what to send.

I'm computing the "added" condition once and using it for both the transtype and the forced state. Added rows get TransactionType.Add. Other dirty rows go through TransactionType.evalTranstypeForUpdate on their current transtype. That probably keeps a row that hasn't synced yet as an add instead of turning it into an update, and that matters more than just hard-coding an update code. The test should save a new assessment and check that the transtype column reads "A" along with the other fields.